This popup screen checks whether a draft URL is present by calling a helper whose name, a.a.a.a.f.a, says nothing about what it tests. The same unclear helpers appear across several screens. Each call should read as a plainly named emptiness check, with no change in behaviour.

In PopupNotificationActivity, a.a.a.a.f.a(pendingUrl) decides whether the pending URL is restored into draftEditText, with the cursor placed at its end. In updateSendButton, the negated call decides which send button is visible. From how it is used, the helper is probably a "string is not empty" test that returns false for null and "". I am swapping it for a clearly named isNotEmpty check rather than writing null and length checks inline at each call, because the same call also appears in PasscodeStore, StampDownloadActivity and StampManagementActivity. BaseActivity has a matching unclear collection check that needs the same treatment. The risky case is a whitespace-only string. I still need to confirm the old helper and the new one agree on it, because otherwise the button choice could flip.

A test should call updateSendButton with null, "", and a non-empty URL. It should check that the disabled button is VISIBLE only for the first two and that the normal send button is VISIBLE for the last. It should also check that a non-empty pending URL is restored with the selection at its length.